Our hand-kept parcelable wrappers for ClinicImage and the other model classes still rely on the old reference-tracking helper, ParcelReferenceMap. Its API (add, getKey, containsKey, isReserved) differs from the identity-tracking class that the Parceler library provides. We want these wrappers to use the library's IdentityCollection so that they line up with the Parceler runtime the project depends on. Parcel output and behaviour should stay exactly as they are today.

Right now ClinicImage$$Parcelable builds a fresh ParcelReferenceMap in writeToParcel and createFromParcel and passes it into the static write and read methods. write looks up an identity with getKey. If it gets -1, it registers the object with add, writes the returned index, and then writes fields such as imageUrl, thumbnailUrl and counter. read takes the int first, and if containsKey finds it, returns the instance already seen. The tracking type is the only thing tying these wrappers to the older helper, so that is where they diverge from Parceler's own IdentityCollection.

The fix is to swap the type in the import, in both factory sites and in both static method signatures. The one real API difference on the write path is registration: IdentityCollection uses put where the old map used add. getKey, containsKey and the -1 sentinel keep their names at the call sites. I am not writing a local adapter class with the old names. That would just keep the old helper alive under another name.

The same swap has to happen in every sibling wrapper that shares the pattern: WorkingHours, Drug, Address, DrugType, User and probably others. Any nested write or read calls between wrappers pass this reference along, so mixing the two types would not compile. I still need to check that the rest of read, including isReserved, has a matching method on IdentityCollection. A test should round-trip a ClinicImage through a Parcel, including a null counter. It should also check that an object referenced twice in one graph comes back as the same instance.